The ore feature classes, GlowingJadeFeature and its siblings, wrap each registered block lookup in a redundant `(Block)` cast before reading its default state. Other siblings also carry needless `(int)` casts on literals. This clutters code that is already hard to read. I'd like it cleaned up across the feature classes without changing any generation behaviour.

In GlowingJadeFeature.feature(), the OreConfiguration is built from `((Block) JoliumModModBlocks.GLOWING_JADE.get()).m_49966_()`. The registry object's `get()` probably already returns a Block or a subtype, so the cast adds nothing but noise. I'll call `m_49966_()` directly on the result of `get()`. The rule test, the vein size of 32 and the feature name stay as they are. The same pattern shows up in FyriumOre, FruitingJungleLeaves, GlowingObsidian, IceStone and the other ore features. Some rule tests, such as WhiteJade and SpaceIron, also cast inside `List.of`, and a few files wrap literals in `(int)`. I'll clean those in the same pass.

One thing to check is typing. If `get()` is declared as returning something wider than Block, dropping the cast breaks compilation, and for `List.of` it would change the element type. It's worth confirming the declared type of each JoliumModModBlocks entry. A successful build plus generation in a test world that matches before and after is enough here. Vein size, placement count and height bounds are untouched.